In the right-facing side view of the new-format character, the outer layer pixels of the arm and the leg are swapped: the leg's overlay shows on the arm and the arm's overlay shows on the leg. Each limb should show its own overlay so the figure renders correctly.

In RightNewCharModel, the base parts place the 4×12 region at (40, 52) at destination offset (2, 8) and the region at (24, 52) at (2, 20). In the usual 64-wide skin layout these are probably the side faces of the arm and leg base layers, so arm rows start at y 8 and leg rows at y 20 in the 8×32 output. The overlay entries are paired the other way. The region at (8, 52), which probably belongs to the leg's outer layer, is placed at y 8. The region at (56, 52), probably the arm's outer layer, is placed at y 20. So each overlay covers the wrong limb.

The fix is to swap the source X values of the two limb overlays. The sizes, offsets and order of the parts stay the same, and the head overlay at (48, 8) is left as it is. The matching left-facing model probably needs a look for the same mix-up. A test should render a skin whose arm and leg overlays have distinct colours and check that rows 8–19 show the arm overlay and rows 20–31 show the leg overlay.